The span wrapper class in the trace newapi package is named AbstractSpanAdpter, a misspelling of "Adapter". It sits beside correctly spelled siblings like ExitSpanAdapter and EntrySpanAdapter. I want the class and every use of it spelled correctly, so searches and IDE navigation find it and the naming stays consistent.

In the output invoker's failure handling, traceLog is cast to AbstractSpanAdpter so setMessage(e) can be called on it, and the import names the same misspelled class. The class is concrete despite its "Abstract" prefix. MQTraceUtilsAdapter.getActiveSpan even instantiates it directly. I am only fixing the spelling here, not that naming. Renaming the class file alone would break every reference, so the rename has to cover everything at once.

The class moves to AbstractSpanAdapter. ExitSpanAdapter and EntrySpanAdapter extend it. In MQTraceUtilsAdapter, finishAsync, getActiveSpan and the construction inside it use it. AbstractPusher and DefaultOutputExchange cast to it, and a javadoc @param in DefaultOutputExchange mentions it by name. In this file only the import and the cast change, and behaviour stays identical. I'll still grep the whole project, including reflection strings, config and other modules, for the old name before finishing. A compile of all dependent modules is the real check. Existing trace tests should pass unchanged.